The generated frame's argument matching for selectors 16, 17 and 18 rejects valid calls. Selector 16 should accept a single Throwable. Selectors 17 and 18 should accept a Component, a String, a third argument (a String for 17, anything for 18) and an Object[]. Today they expect the screen object first, so these methods fail whenever they are invoked with their real arguments.

Right now the match code in Screen23$frame checks the first argument of selectors 16, 17 and 18 against Screen23. Each later check then sits one position too late: the second argument is checked as a Component, and the String test falls on the third or fourth argument. For selector 18, the check that never fires lands on the fourth argument. It looks as if the screen were taken as a receiver inside the argument list. Real callers pass a Throwable to selector 16, and a Component, a String, a third value and an Object[] to 17 and 18. So the matcher returns the first-argument code -786431 and the call never gets dispatched.

The fix is to move each test back to its true position. Selector 16 checks for Throwable. Selectors 17 and 18 check Component then String. Selector 17 keeps its String check on the third argument, and selector 18 accepts any third argument. Both then require Object[] as the fourth. The codes -786431 to -786428 stay tied to argument positions, so a mismatch still reports the right index. The Screen22, 25, 27, 28 and 29 frames need the same correction, and the other screen frames probably do too. A test should confirm that valid argument sets match and return 0. It should also confirm that a wrong fourth argument yields -786428, and that selector 18 accepts a non-String third argument.